When an exception with a null message is thrown while fetching a new progressive ID or reading data from the table, the error-handling block itself fails with a NullPointerException. That hides the original failure. The original exception should be logged and rethrown intact, even when its message is null.

In both catch blocks of ManagementF24RecordA, the handler sets `error` from `ex.getMessage()` and, for an SQLException, concatenates `getLocalizedMessage()` onto it. Then it calls `concat(error)` on the log prefix. Many exceptions have a null message, including a bare NullPointerException or some driver errors. If the message is null, `error.concat(...)` or the prefix's `concat(error)` throws a fresh NullPointerException. It escapes the catch, so neither `log.error` nor `throw ex` runs, and the real cause is lost. A null localized message passed to `concat` fails the same way.

I'll wrap both values in `String.valueOf`, so a null becomes the text "null" and the concatenations always succeed. I prefer this to null checks or switching to `+` because it keeps the existing `concat` style and touches only those two spots in each handler. A test should throw an exception with a null message, and separately an SQLException whose localized message is null. It should assert that the original exception is rethrown and that a log call happens.